The profile screen doesn't behave well when it is opened from somewhere other than the Profile tab. It wipes the host's toolbar menu and replaces it with the main toolbar menu. It renames the whole activity to the user's display name. It also offers the edit menu whenever the profile is mine, even outside the Profile tab, which should be the only place editing happens. It should leave the host's menu and title alone and still navigate correctly to posts and comments.

Today `onCreateOptionsMenu` calls `menu.clear()` and inflates `R.menu.main_toolbar`. That discards whatever the hosting screen contributed. It then adds `R.menu.profile` whenever `isMyProfileLiveData` is true. `setUser` writes `activity?.title`, which leaks the profile name into whichever screen is underneath. I'll stop clearing and re-inflating the menu. The profile menu goes in only when `isOwnProfileScreen` is also true, so the view model's flag needs a public getter with a private setter. I'll drop the title write. The layout's data binding gets `viewModel` plus `viewLifecycleOwner`, so the layout can pick up what it needs from the view model itself, probably the displayed user information.

Navigation also needs care. The view model navigates with `action_profileFragment_to_*` actions, which probably exist only in the Profile tab's graph. I'll navigate to the `postDetailedFragment` and `postCommentsFragment` destinations directly instead. Whether those destinations are reachable from every graph that hosts this fragment still needs a look. Tests should pin three things. First, the edit menu appears only on my own Profile tab screen, not on my profile opened elsewhere. Second, the activity title is unchanged. Third, opening a post or its comments works from a non-tab profile.